The control-center media settings list (the media-effects and immersive-cover-layout toggle pairs) breaks when it is shown. Its two-switch body is meant to run as a lazy list item, but it only takes composer and changed flags, so the list cannot call it. The switches should render and toggle normally.

Right now ComposableBody implements Function2, and its invoke takes (composer, changed). The skip check is composer.V(changed & 1, (changed & 3) != 2). A lazy list calls item content with three arguments: the item scope, the composer and the changed flags. With only the two-argument arity the list has nothing it can call, so the rows do not draw. The fix is to implement the three-argument ComposableFunction instead, accept the item scope first, and leave it unused. I prefer this to wrapping the body in an adapter lambda, because the body is already a merged class built for this one list.

Adding the item-scope parameter moves the composer's own "changed" bits. The scope's slot sits in the low bits, so the skip test has to become (changed & 17) != 16 and the first argument to V keeps changed & 1. Both kinds, 0 and 1, should still be built and called through the three-argument path. A test should open each kind, check that both switches appear, and check that toggling flips the BooleanState they are bound to.